The collector that turns a loaded product into the product detail screen state no longer matches the view model, the UI state and the data models it talks to. It still reaches for old member names, old constructor parameters and old state fields, so loading a product detail cannot build the screen state at all. I want the product-load path to work again against the current view model and state shapes. It should fill in the same information as before: header icons, campaigns, coupon notice, tabs, episode list, bottom buttons and recommendation sections. Opening a product page depends on this path.

Right now the collector in ProductDetailViewModelLoadProductCollector is written against names that the surrounding code no longer uses. It calls viewModel.appProvider, viewModel.notificationManager, viewModel.filterProducts and viewModel.buildEpisodeListFooter. The view model instead holds notificationManagerCompat and appProviderToProductDetail, and it has takeDisplayItems and extractEpisodeListFooter. Several of those members are private, so even with the right names the collector could not reach them. The state copy at the end also uses field names such as representative, periodic, campaign, bookListWrapper, controllerButton, poster and alsoLikes, which the UI state does not declare under those names. The preload ad request, the distribution status, the notice model, the coupon notice and the campaign all use constructor parameters that appear to have been renamed as well.

The root cause is that the collector was never brought up to date with the current view model API. I also notice that the view model's load coroutine is currently empty, so nothing drives the flow. I plan to point the collector at the current names and to widen appProviderToProductDetail, extractEpisodeListFooter and takeDisplayItems from private to internal. Internal keeps them inside the module but lets this helper class use them. I prefer that to copying the list trimming and footer logic into the collector, because then the rule would live in two places. That rule hides lists shorter than minSize and caps longer ones at 8. The view model's load coroutine then needs to invoke LoadProductFlow, and the promotion campaign collect needs to write into promotionCampaignInfo. Those belong next to this work.

A few spots are not simple renames. The tab fallback used to copy tabsStatus with withDisplayStatus = false. It now comes from bookList.getTabsStatus() and falls back with hasTwoTabs = false, which I can write more directly with the elvis operator. The comment above it still talks about "display status", so it probably needs a reword. The zero pass comes from getZeroPass(), and because it is never reassigned it can be a val. When it is missing, showOptions takes a ProductDetailActions built from the view model instead of an inline lambda that updated zeroPass in the state. I still need to check that this action object really writes the loaded value into the state, as the comment above it claims. The episode list wrapper wants a map of purchased ids, so I convert purchaseStatus with mapValues, counting only an exact true as purchased. Null entries become false.

For the other call sites, extractBottomButtons takes canShowBmBar and isI2IAvailable. emitDetailEvents takes isShowLoading where it used to take isAtHoldTime. IntegratedProductDistributionStatus uses currentTabIsPeriodic and hasDistributedForPeriodic/ForStore. PreloadAdInfo receives the book ids as contentUrlList. I need to confirm that each of these keeps the same meaning and is only a new name, especially isShowLoading and contentUrlList.

On edge cases, the behaviour stays the same. Missing series, custom tag, same-genre and same-author lists still become empty lists. recommends and visitHistory still stay null when missing. Recommendations and same-genre items use minSize 0, while series, same-author and visit history use 1. The notification icon still needs both the push flag and system notifications to be enabled, now checked through notificationManagerCompat. Other screens, such as the fragment and the personal info model, are being reshaped at the same time, so the project needs a full build, not just this file.

A test should load a product and check the resulting UI state. The renamed fields should be populated, and the coupon notice should be empty when buying is disabled. zeroPass should be null when zero pass is not enabled. The tab status should fall back to hasTwoTabs = false when the product is not distributed in both tabs. Null purchase entries should come out as not purchased. Lists should be cut to 8, and the preload ad event should carry the built book ids.